In the related accounts expandable list, child rows sometimes show birth date, email, member ID or emergency contact details that belong to a different account when rows are reused. Also, the emergency phone number fetched for a related account never appears. Each row should show only its own account's data.

The child view reuses a holder, and the fields birthDate, emailId, memberId, emergencyContact and emergencyPhone are only set inside the try block when the related info has a value, or when date parsing succeeds. When a value is missing or parsing throws, the recycled TextView keeps whatever the previous account put there. I will clear all five fields to an empty string before the try block. That is simpler than adding an else branch to every conditional, and it also covers the exception path.

Separately, when the detail response comes back, relatedInfo copies email, member number and emergency number, but not the emergency phone. So the row never has that value to display. I will copy getEmergencyPhone() there as well. A test should expand an account with full details and then one with missing fields, and check that the second shows blanks. It should also check that the emergency phone from the response is displayed.